Colour and drawable lookups in the podcast screens, ad views and shared UI helpers go through our own wrappers. Those are `ColorCompat` and a `FontLoader` helper whose name has nothing to do with what it returns. Copies of each sit under several different package names. Reading any call site means finding out which copy is imported and what it does. Please move these lookups onto the standard AndroidX compat APIs everywhere. Colours, drawables and theme handling must resolve exactly as they do today, including the status-bar and background colour save-and-restore in the podcast fragments.

Today this fragment imports `compat.ColorCompat` and `res.FontLoader`. It calls `FontLoader.getDrawable` to put the play and favourite icons on `tvProgramContentSubContent` and `tvProgramContentViewCount`. It calls `ColorCompat.getColor` to read black when it checks the main layout background. It calls `FontLoader.getColor` to fetch `color_f7` before it swaps the status bar colour. The neighbouring files import the same helper names from other packages, `app.content.ColorCompat`, `app.content.res.FontLoader` and `app.compat.FontLoader`. So these are several parallel copies of what AndroidX already provides. Why a resource lookup lives in something called `FontLoader` is unclear. It is a good reason to get rid of it rather than keep explaining it.

The replacement is direct. Context-based colour and drawable reads go to `ContextCompat.getColor` and `ContextCompat.getDrawable`. Resources-plus-theme reads go to `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. The argument order is the same, so each call keeps its arguments. I prefer this to merging the wrappers into one in-house helper. That would still leave a private API to maintain. The AndroidX versions already handle the API-level differences the wrappers probably existed for. In this file the swap is only a change of import and receiver. The logic around it stays the same. That covers the black-background check that sets the recovery flag, and `getLastStatusBarColorThenSetStatusBarColor`, which stores the old colour for `onDestroyView`.

One edge case needs care. Two of the drawable calls pass `tv.context` as the third argument, while the others pass `tv.context.theme`. `ResourcesCompat.getDrawable` expects a nullable `Resources.Theme`. So those two sites need a close look when I move them over. They probably should pass the theme, like the rest, and I should not assume a context is accepted there. Passing `null` for the theme, as the ad close button and `GonggamAdapter` do, is allowed by the AndroidX method and keeps their current behaviour.

The other files change in step. These are the chart detail fragment, the view-metrics extensions, `NaverTodayBinder`, `CustomSnackbar`, `PickerShowListener`, the reward video close button and `GonggamAdapter`. The chart fragment also replaces its `ViewPagerAdapter` base with `FragmentStateAdapter`. I need to check that `PodCastChartPagerAdapter` still satisfies the AndroidX abstract members. Once nothing imports the old wrappers, they can probably be deleted. First I should search the whole project for remaining references under all the package names.

For tests, I would pin down what users see. The play and favourite compound drawables must still appear on the program rows. The status bar must take `color_f7` on entering this screen and return to its previous colour on leaving. The main layout must turn black only when it was not black already, and be restored only in that case. A small instrumented check should also cover the snackbar background and the picker's navigation bar colour.